The active-orders block on the zoo main page needs to share the disabled-push notification logic: the feature-flag check, the authorization check and the notification state. It cannot do so yet because NotificationAboutDisabledPushViewModel is final and hides those checks. It should reuse them instead of duplicating the rules.

NotificationAboutDisabledPushViewModel is a final class. Its isAuthorizedUseCase and isFeatureEnabled() are private. ZooActiveOrdersDelegate already takes the same constructor dependencies (navExternal, navDialog, navRequestPermission, permissionsManager and the rest), probably to hand them to this view model as a base class. It also calls isFeatureEnabled(), isAuthorizedUseCase.execute(), notificationManager.areNotificationsEnabled() and createNotificationState. None of that compiles while the class is closed and those two members are private. So I make the class open and widen both members to protected, not public. Only subclasses need them, and protected keeps them off the outside surface. notificationManager is already internal and createNotificationState is already public, so they stay as they are.

On the delegate side, navExternal has to be Navigator, the type the view model's constructor expects. The early-return branch matters most. When the feature is disabled, notifications are enabled and the user is not authorized, the delegate clears orders and returns an empty flow. A test should pin down that case and check that the other combinations go on to load orders.